In ConvertTweetListUtils, the code that builds the "source" line for a reply uses the same unclear local name, `drr`, for two different things. One is the reply being answered and the other is the topic being commented on. This makes the branch hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

When `to_rid` is non-zero and `to_reply` is present with `exists == 1`, the code pulls a `ReplyInfo` into a local called `drr`. It then formats `replydeil_someones_comment` with that reply's user nickname and content. When `exists` is not 1, it uses `reply_has_lost`. The topic branch declares its own `drr`, this time a `TopicInfo`, and formats `comment_someones_weibo` in the same way. It falls back to `weibo_has_lost`. The name is unclear and carries a different type in each branch. A reader has to check each declaration to know what it refers to.

I am renaming the reply local to `targetReply` and the topic local to `targetTopic`, and updating the existing comment to match. This is purely a naming change. The conditions, string resources, format arguments and the missing null checks on the reply or topic and their user all stay as they are. No test should change outcome. The existing coverage of both branches, including the "lost" fallbacks, should still produce identical `strSource` values.